The virtual key data sources and mappers have been moved into new packages and given new names, and the repository now takes those in its constructor. The injection factory that builds the virtual key repository still refers to the old data store factory and the two old mapper classes, so it no longer matches what the repository expects and the graph will not build. The factory needs to accept and hand over the relocated source provider and mappers, in the order the repository takes them, so virtual key creation, update and revocation keep working through dependency injection.

Today VirtualKeyDataRepositoryFactory holds three providers, one for VirtualKeyDataStoreFactory and two for the mappers VirtualKeyEntityDataMapper and VirtualKeyPrivateDataMapper. It takes them through a private constructor reached only by the static create method, and its get probably builds a fresh VirtualKeyDataRepository from the three provided values. The repository's injected constructor now takes a VirtualKeySourceProvider from the data.e package and VirtualKeyMapper plus VirtualKeyEntityMapper from the entity.b package, so the factory's generic types and imports point at types the repository no longer accepts.

The fix is to change only the types: the imports, the three field declarations, and the parameter lists of both the private constructor and create. The store factory slot becomes VirtualKeySourceProvider, the entity data mapper slot becomes VirtualKeyMapper, and the private data mapper slot becomes VirtualKeyEntityMapper, which mirrors exactly how the repository retyped its own constructor parameters. I keep the existing field and parameter names such as virtualKeyDataStoreFactoryProvider rather than renaming them. The repository itself kept its old field names too, and leaving them here keeps the edit small and the mapping between slots easy to check. A wider rename could come later but gains nothing for correctness now.

The main risk is ordering. The two mappers have similar-sounding names, and the new VirtualKeyEntityMapper replaces the old private data mapper, not the old entity data mapper. Since the two mapper types differ, a swap would at least fail to compile rather than silently misbehave. Still, I keep the positional order first, second, third identical to the repository constructor. I also need a look at the body of get to confirm it passes the providers' values in that same order, though its text probably needs no edit, since it only calls get on the fields.

Beyond this file, the component that calls VirtualKeyDataRepositoryFactory.create has to supply providers of the new types. The graph is also moving its cache and data store imports to new names, so that wiring still needs a look to be sure the right providers are passed. The source provider's own factory in data.e is changing alongside this, and its get now returns a VirtualKeySourceProvider. Whatever binds VirtualKeySourceProvider should be checked so the repository receives that instance.

A test should build the factory through create with stub providers of the three new types. It should call get and check that the resulting repository uses those exact instances, for example by driving createVirtualKey against a stubbed source provider. It should also check that each get call invokes the providers again, so instances are not cached unexpectedly.